The app list has three bugs that show up while using it. When a row is reused for an app with no artwork URL, it keeps the previous app's icon, or shows one that arrives late from an earlier load. When the user searches and the name matches, any characters like "<" or "&" in the app name get read as markup, so the name can come out garbled or missing. And a row that reaches the "install" state shows an install-coloured button, but tapping it does nothing. Each row should show its own icon, its exact name, and an install button that actually installs the app.

In getView the logo is only set when appItem.artworkurl is present, through imageLoader.displayImage. With no URL there is no else branch. A recycled ViewHolder therefore keeps whatever bitmap it last had, and a displayImage call still pending from the earlier binding can finish and paint the wrong icon. I want to cancel any pending task for vh.mobark_app_logo with imageLoader.cancelDisplayTask and then set a default drawable. I'll look it up through ResManager, the same way the rest of the adapter finds resources, under "R.drawable.exmobi_mam_sdk_work_app_default". I still need to confirm that the drawable exists in the resources.

For search highlighting, the name is split around the match and the three pieces are joined with a font tag into a string for Html.fromHtml. The raw pieces go in unescaped, so a name holding "<", ">" or "&" changes the parse. I'll run each piece through TextUtils.htmlEncode and leave the font tag as literal markup. The index and length math stays on the raw string, so it still lines up. The case where there is no match uses setText directly and needs no change.

In doRefreshProgress, the install branch sets the button colour and makes vh.mobark_app_btn clickable, but it never attaches a handler. I'll set an OnClickListener on vh.mobark_app_btnlayout that calls Utils.installAndroidApp(appItem.appid_, mContext). That means making the appItem parameter final so the anonymous class can capture it. Views get recycled, and other states may leave this listener in place, so I should check whether the other branches reset or replace the btnlayout listener. For testing, I'd bind a row with artwork and then rebind it without, and expect the default icon. I'd search inside a name containing "&" or "<" and expect the text to show as typed. And tapping an installable row should start the install for that row's appid_.